Throughout the sect and demon-tower code, fields and methods carry leftover numeric suffixes such as 274, as in the demon tower piece's sealed flag, its roster, and its sealed, realm-gate and roster-tag accessors. The suffixes say nothing about what the names mean and make call sites noisy. I want these Java names to read plainly and every caller updated to match. Nothing a player can see may change. Existing worlds must load exactly as before, so the saved tag keys and the loading and saving behaviour of towers, claims and sect records have to stay as they are.

Today DemonTowerPiece keeps its state in sealed274, seed274, roster274 and foundation377. It exposes sealed274(), realmGate274() and rosterTag274(), and TowerClaims274 calls those when it matches a piece against a core position or a locator. The suffixes are the only odd thing about these names. In the piece they sit next to properly named methods like locator() and gate(), and that mix is why the code reads badly. The same pattern runs through SectSavedData and its helpers, for example towerClaims274, arrayGuard274, memberRole274 and sectCenterFor272. I'm renaming across those files in one pass so no half-renamed API is left behind.

The main constraint is that the suffixes also appear inside string literals used as NBT keys: "Sealed274", "Foundation377", "TowerLocator274", "Seed274", "Roster274", "TowerGate385", and on the statue data "StructureSeed274" and "Profile274". Those strings are what is already written into saved chunks and saved data. If I change them, every existing tower would lose its roster and would probably stop counting as sealed. So I rename only Java identifiers and leave every literal alone. SectSavedData follows the same rule: the field becomes towerClaims, but it still loads from "towerClaims274", and birthArrayHigh still reads and writes "birthArrayHigh277".

I considered keeping the old accessor names as deprecated delegates so the change could roll out gradually. The callers all live inside this project, though, and keeping both names would mean the noise never goes away. A straight rename that the compiler checks is cleaner. In this piece I'm limiting the rename to the sealed flag, the roster and the three public accessors. seed274, foundation377 and the REALM_GATE_274 constant keep their names for now. Class names such as TowerClaims274 and SectGuardResponse274 also stay, because renaming classes touches registration and file layout, and that deserves its own change.

I need to watch for behaviour the rename could accidentally disturb. The load path still treats a tag as sealed when the "Sealed274" flag is set or when "Template" equals NEW_TEMPLATE. It still honours the foundation flag only for sealed pieces. It still adopts a loaded roster only when exactly nine profiles are present. Saving must still write the locator, seed and roster only when sealed, and the gate only when unsealed, where gate() is non-null. The postProcess method, m_213694_, must still fall back to plain template placement for unsealed pieces, and it must still embed each statue's profile only when the roster has nine entries. None of these conditions changes. Only the identifiers inside them do.

Beyond TowerClaims274, the GameTest hooks there (markGuardForGameTest, markWithdrawingForGameTest, clearMemberForGameTest) and withdrawing also lose their suffix. Every GameTest and caller that uses them has to be updated. The remaining sect files that call things like memberRole274, markTowerGateIntruder274 or sectCenterFor272 still need a sweep. A full build is the first check that nothing was missed.

For tests, a save-then-load round trip of a sealed DemonTowerPiece should give back the same locator, realm gate and roster tag. A hand-built tag with the old "Sealed274" and "Roster274" keys should load as sealed with its nine profiles. A tag that lacks the flag but names NEW_TEMPLATE should still count as sealed. On the sect side, loading an existing saved-data file should restore tower claims, the array guard and birthArrayHigh unchanged. The existing tower-claim GameTests should pass once their hook calls use the new names.